Several Robolectric test classes that extend ServerTestBase each carry private copies of the same small helpers. There is a helper that runs the main looper 100 ms forward so views lay out, named settle in some classes and layout in others. There are text getters for TextViews, a reader for the latest dialog's text, and a "next started activity of the expected class" check. Because the copies drift in name and placement, the tests are harder to read and to change consistently. The wanted outcome is one shared, consistently named set of these helpers in the common test base, used by every test class, with no change to test behaviour.

Right now BrowsingTest and FoodChoiceTest each define a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). ShopDetailTest and OrdersTest define the identical body under the name layout(). OrdersTest and ShopDetailTest also duplicate text(Activity, int) and next(Activity, Class). OrdersTest additionally has text(View, int) and dialogText(). UserTest appears to rely on similar helpers too, judging by its TextView, MaterialDialog and ShadowDialog imports. BrowsingTest keeps its own one-argument next(Activity), which only returns the next started intent without checking its class. That is a different signature, so I leave it private there.

All these classes extend ServerTestBase, so that is the natural home. I'll add protected static layout(), text(Activity, int), text(View, int), dialogText() and next(Activity, Class<?>) there. I need the extra imports: assertEquals, View, TextView, MaterialDialog and ShadowDialog. Looper is already imported there, and I should confirm Duration is too. I'll pick "layout" over "settle" because ShopDetailTest and OrdersTest already use it, and I'll document it as running the looper 100 ms on so that views lay out and posted work runs. The alternative is a separate static utility class, but that would need static imports everywhere. Inheritance already gives the tests access for free.

In BrowsingTest, every settle() call becomes layout(). That covers the search results, the filtered list, shopList(), the scroll-into-view fallback in the item lookup, and both calls in scrollToEnd, one before the scroll and one in its loop of up to 30 iterations. I then drop the private settle() and the now-unused Looper and Duration imports. FoodChoiceTest gets the same treatment. In OrdersTest and ShopDetailTest I just delete the private copies and their unused imports, such as TextView, Looper and Duration. UserTest loses imports it no longer needs, and its own Duration import stays, probably for another use. Other test classes may need the same cleanup.

The one overloading risk is the two-argument next in the base class next to BrowsingTest's private one-argument next. Java overload resolution separates them by arity, so both work. Nothing needs new tests. The existing suite passing unchanged, with the same assertions, is what shows the refactor is behaviour-neutral. The helper keeps the exact 100 ms idle, so timing-sensitive checks like the RecyclerView scroll-state loop behave as before.